Tapping "Rate" in the app-rating prompt crashes the app on devices with no app store installed, because nothing handles the market: link. Instead, the user should get a short message that no store was found. The prompt should not be marked as done in that case, so it can appear again on a later launch.

Today the positive button in AppRater's dialog starts an ACTION_VIEW intent for a market://details URI built from the package name. Right after that it writes KEY_DONT_SHOW_AGAIN as true. On a device where no store app resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException there. In the catch I'll show a short Toast using a store_not_found string. I'll keep the preference write inside the try, after startActivity. That way a failed launch leaves the flag unset and the prompt can come back later.

I could fall back to a web URL instead, but a browser may also be missing. A toast keeps the behaviour simple and matches what the overflow menu's rate item in MainActivity is getting. The store_not_found string resource probably needs adding if it isn't there yet. A test should pin down two things: with no resolver, tapping Rate shows the toast and leaves KEY_DONT_SHOW_AGAIN false; with a resolver, the flag is set.